The pigment use cases, including the similar-product lookup, expose their results through an unclearly named reactive type, p_2 from c9. That makes signatures hard to read and use. They should return the standard RxJava Single, matching the other APIs, repositories and use cases across the project.

SimilarPigmentProductUseCase.fetchSimilarPigmentProducts takes an id, asks SimilarPigmentProductRepository.getSimilarPigmentProducts for it, and calls subscribeOnIoThread() on the result. It is declared to return p_2<*>. That name is opaque, and the same type appears throughout the interfaces and use cases: the cart and order APIs, the banner repository, the SyroRex use cases and PigmentListUseCase. So I am replacing the import with io.reactivex.Single everywhere at once rather than adding a typealias, which would keep the unclear name alive. Here the return type becomes Single<*>. The star projection stays, since tightening the element type is a separate concern.

For this to compile, the repository's return type and subscribeOnIoThread probably need to agree on Single as well, and both still need a look. The subscribeOnIoThread call stays unlike the other pigment use cases, as its comment says, so behaviour is unchanged. A test should confirm that the use case still emits the repository's value for a given id and still subscribes on the I/O scheduler.